The UI still carries two generations of button classes. Screens such as the top panel, fame points page, gear info and zombie pass dialogs build buttons from the old offset-button family, while the newer "Easy" buttons already exist. All of these call sites should move to the newer family, and the old factory helpers that only feed the old classes should be dropped, so there is one consistent button API.

WidgetLibrary has three factories tied to the old family. CLOSE_BUTTON returns an IconOffsetButton with OffsetButton.Style.CLOSE_BUTTON and the "ui/ui-close-icon" icon. POINTER_BUTTON returns an IconOffsetButton with MAIN_UI_WHITE_BLUE and "ui-trade-map-icon". COST_BUTTON_28 returns a CostButton at FontSize.SIZE_28. The TopPanel already builds its close button by hand rather than through CLOSE_BUTTON, and it moves to EasyIconButton with EasyOffsetButton.Style.CLOSE_BUTTON. If I kept these helpers, they would keep the old types reachable. They would also invite new code to use them. I am deleting them rather than rewriting them to return Easy types. The call sites I am migrating build their buttons directly, and a rewritten helper would need another signature and return type anyway. The CostButton import goes with them. The other old-family imports here stay for the factories that remain, such as GREEN_BUTTON_WITH_OFFSET.

Before I remove the three helpers I still need to search the project for remaining callers. Any caller left behind would stop compiling. Style constants like GREEN_MID, MAIN_UI_WHITE_BLUE and GREEN_PASTEL_35_25_8_30 have to exist on EasyOffsetButton.Style. One API change to watch: TextOffsetButton's getLabelCell().pad becomes setPad on EasyTextButton. A compile of the project is the main check. After that, I should confirm by eye that close, tasks and purchase buttons keep their styling and click handlers.